Kotlin code that builds Android notification payloads cannot read or build the progress style message. Today there is no public way to read the progress type (indeterminate or a progress bar), the start and end icons, the subtext or the action list. There is also no way to make a modified copy through a builder. Callers need the usual protobuf-lite style reads and builder writes for these fields, including the either/or progress type and the repeated actions. They need this to assemble progress notifications the same way they already build the other notification styles.

The progress style message holds its data only in private-looking fields. These are progressType_ with a progressTypeCase_ discriminator, the strings progressStartIcon_, progressEndIcon_ and subtext_, a repeated action_ list, and the bitField0_ presence bits. Beyond parsing plumbing such as the rethrow$ helper, nothing exposes those fields to callers. The builder only seeds itself from DEFAULT_INSTANCE, so Kotlin has nothing to read or set. The same gap exists for ExpandedView and MessagingStyle, and I am filling those in alongside with the same shape.

I am following the usual lite layout. The message gets public getters and package-private setters. The builder gets public setters that call copyOnWrite() and then delegate to the instance. Keeping the message setters package-private leaves the message itself read-only to outside code, and every change goes through the builder. toBuilder() makes a builder whose instance is this message. Whether copyOnWrite() copies a shared instance before the first write still needs a look, because toBuilder() relies on it to leave the original untouched. On the builder I also narrow build() and buildPartial() so they return the concrete type, which Kotlin needs to avoid casts.

The progress type is a oneof. Each setter stores the value in progressType_ and sets the case, 1 for indeterminate and 2 for the progress bar, so setting one replaces the other. Each getter checks the case and returns the matching DEFAULT_INSTANCE when the other case is active. The string setters mark presence bits 1, 2 and 4. The action list may be a shared immutable list, so addAction and clearAction first swap in a mutable copy sized max(10, size*2). addAllAction on the builder just loops over addAction.

Tests should pin down several things. Setting the progress bar after the indeterminate case leaves getIndeterminateProgress() returning its default. Adding an action through a fresh builder leaves DEFAULT_INSTANCE's list empty. Changing a field through toBuilder() does not change the source message. clearAction() empties the list, and the getters return what the builder set after build().